When a gallery pick or a crop comes back without a usable picture, the app should not crash or add an empty image. Examples are a result with no data, or a file that is not an image. It should show "图片读取失败，请重试" and leave the upload list unchanged. This also applies to the deliver screen in transactions.

The deliver screen in TransactionsTest opens the gallery with request code 2. At present the test then writes a real proof.jpg and returns it. Nothing checks what happens when the gallery returns RESULT_OK with a null intent. The handler probably reads the data URI straight away and either fails or goes on decoding nothing. I want it to treat a missing result or an image that cannot be decoded as one failure. It should toast "图片读取失败，请重试" and add no child to uploadviewgroup. I'd do this with a guard in the result handler rather than silently ignoring the result, because the user needs to know the pick failed.

The same rule covers the other screens. In DraftsTest, a file that is not a picture must leave the grid's bitmap list empty. That test needs native graphics so decoding really fails. In ProfileTest, a crop result without "data" must leave the avatar empty. In this test I return a null result before the valid proof file. I then check the toast and that the view group has zero children, so the later successful upload still works after a failure.